Other voice-unlock tests need to start from a fully enrolled voice lock. Today the only way there is the three-try enrolment sequence, written inline in the VoiceLockSetting test: feed a voice, build the screen, hold the record button three times, and wait for each progress tip. Copying it into every test is fragile. Also, waiting on the main looper never advances its clock, so anything driven by animations or delayed posts may never finish. Enrolment should be a one-line, reliable step for any test.

The test helper class already has `voice`, `hold` and `idleUntil`. `idleUntil` loops up to 300 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 50 ms. `idle()` only runs tasks that are already due. It does not move the looper clock forward. So anything posted with a delay, or driven by an animation, stays pending however long the real thread sleeps. I'll switch each pass to `idleFor(Duration.ofMillis(50))`, which advances the looper clock by the same step as the sleep. That lets timed UI work complete. It probably needs a `java.time.Duration` import if one isn't already there. I'll update the doc comment to say the clock advances too. `SystemClock` is no longer referenced in this file, so that import goes.

Then I'll move the enrolment loop out of `threeTriesOfOneVoiceSetTheVoiceLock` into a static `enrol(f0)` on `Voices`. It sets the audio source, builds `VoiceLockSetting`, and holds `voice_record` for 800 ms three times. After each hold it waits for `voice_tips` to show either `voice_setting_progress` (i+1 of 3) or `voice_setting_done`, and returns the activity. This helper isn't a test, so it won't use `assertTrue`. It throws an `AssertionError` carrying the current tip text instead, which keeps the failure message readable. The existing test shrinks to `Voices.enrol(180)`, followed by its text-length and preference assertions. The test should still pin down that enrolment leaves the voice lock inited with lock type 3.